RatesPresenterConsumer forwards Rx events to RatesPresenter through static-style helpers that take the presenter as an argument. Those helpers do not line up with the presenter's private Kotlin handlers. The consumer should call the presenter's load-started, loaded and error handlers directly, so rates loading keeps working.

The consumer switches on an index: 0 routes a Disposable to onRatesLoadStarted, 1 routes a List to onRatesLoaded, and any other value goes to onRatesLoadError with a Throwable cast. It calls these as RatesPresenter.onRatesLoadStarted(presenter, obj), a static form with the presenter passed in. In RatesPresenter these are private instance functions, so a separate Java class cannot reach them that way. I make the three handlers non-private and call them as plain instance methods on the presenter. That is simpler than adding synthetic static accessors. onRatesLoadFinished is not used by this consumer, so I leave it private.

The same pattern probably exists in AddUserConfirmCallback and AddUserConfirmPresenter, so those should get the same fix. The default branch still treats every unknown index as an error with a Throwable cast, and I keep that behaviour. A test should check that each index reaches the matching viewState call (startShimmer or bindRates) or reaches errorHandler.